Several Robolectric tests build their dependency graphs by hand: in-memory Room databases, DataStores, DAOs, mappers, use cases and coroutine scopes. The same wiring is repeated in each test and drifts away from how the app actually assembles these objects. Tests should get the objects they need from the app's Koin graph, so setup stays short and matches production.

In ShopItemQueryTest I already take AppDataBase from GlobalContext, but I still build ShopItemQuery myself. I fetch a Context from ApplicationProvider and pass in BackpackDao(db), AppDatabaseHolder(db), an ItemToUiMapper around StringResourceResolver, and GetCharacterIdFlowUseCase(koin.get()). If that constructor changes, this test breaks even though Koin's definition would keep working. It also exercises a hand-made graph, not the one the app ships. Since Koin is running for the test, I can ask it for koin.get<ShopItemQuery>(). Then the Context lookup and seven of the imports can go.

The neighbouring tests (LevelUpRewardTest, RewardRulesTest, TaskProgressTest) get the same treatment. They drop their Room builders, temp-folder DataStores and SupervisorJob scopes, and in tearDown they close the Koin-provided database and call stopKoin. I still need to check that a ShopItemQuery binding is present and that the database it uses is the same AppDataBase instance I seed through db. Otherwise the test would write rows to one database and query another. The test should still pin down that the chest offers only the unowned item of the chosen rarity.